Many `findViewById` results across the app, including the release dialog's text views, are still explicitly cast to `TextView`, `EditText` and similar types. Since the platform `findViewById` is now generic, these casts are redundant noise and lint warnings. They should be cleaned up, with no change in behavior.

In `ReleaseDialog`'s view-creation code, `releaseTextView`, `releaseLinkView` and `releaseVideoView` are assigned from `root.findViewById(...)` with a `(TextView)` cast. Newer compile SDKs declare `findViewById` as `<T extends View> T`, so the target field's type already fixes the return type. The cast adds nothing, and the IDE flags it as redundant. Dropping it gives the same bytecode-level check through the implicit cast, so a wrong view type still fails at runtime with a `ClassCastException` at the same line. The `cancelButton` lookup already assigns to a plain `View` with no cast, so it stays as it is.

Doing this in one file only would leave the codebase inconsistent. The same cleanup goes through the activities, custom views and view holders, on both `Activity.findViewById` and `View.findViewById`. One case needs care. Where a result is passed straight to a method instead of assigned, type inference may not resolve to the right type, so a cast or local variable has to stay there. Probably the compile SDK must be 26 or newer for this to build, and that is worth checking. No test beyond building and a quick smoke run of the dialog is needed.